On the merchant application form, the area picker for a chosen school only ever shows the first ten areas. Pulling up to load more does nothing, so a merchant whose canteen is listed eleventh or later cannot pick it. The school picker misbehaves too: after a load-more, a keyword search can mix its hits into the rows already listed instead of showing only the matches. The submitted application should also send the address under the key `address_txt`. Areas should page past ten, and a school search should always show only its own results.

In `MerinActivity` one load-more listener serves both popups. It chooses what to do from the popup title held in `text`. Today it pages only when that title is "请选择学校", the school prompt. Yet the branch it runs calls `mPresenter.getma(userToken, school_id, page, 10)`, which is the area request. So pulling up in the school popup asks for areas, and pulling up in the area popup, titled "选择所在区域", only stops the spinner. The area list therefore never grows past the ten rows the first request returns. The fix is to make that branch match the area prompt. Then the area popup pages ten at a time, and the school popup's load-more just stops its spinner, as the comment above it says for any other title.

The school search handler has a related fault. It resets `page` to 1, stores `keywords` and calls `getSchoolList`, but it never sets `isRefresh`. That flag is shared by both popups, and the area load-more branch sets it to false. So after a merchant pages through areas and then opens the school popup to search, the flag is still false. The response is probably appended to the rows already shown, not used to replace them. A search is a fresh query, so the handler should set `isRefresh = true` when it resets `page`. I prefer that to clearing the flag wherever a popup opens, because the search handler is where the new query starts.

Separately, `MerinPresenter` builds the submission map with the key "adress_txt", while the existing address test reads `sent.get("address_txt")`. I rename the key and keep the `adressTxt` field as it is. The unclear spelling of the field name does not reach the request.

The test should follow the real sequence. First seed a school with thirteen canteens, so paging at ten leaves a partial second page. Pick that school, open the area popup, and check that it holds ten rows. Trigger load-more and check that it holds thirteen. Then choose row index 11 and check that `tv_ma` reads "区域12", to show that a row from the second page can be selected. After that, reopen the school popup and trigger load-more there. Before the fix, that is the step that fetched areas. Then search "南山" and expect exactly one row, which catches both a leftover false `isRefresh` and any stray appended rows. I still need to check that the seed data has exactly one school matching "南山".

I also extend the home-page flow. For a merchant whose information is not yet complete, tapping `tv_introduce` should raise the toast "请先进入商家信息入驻" before the flow continues to `conmerin`. That behaviour probably depends on a change in the home screen, and I still need to look at it there.